Print history records leave the printer empty, so the synced print_jobs rows cannot tell which printer produced each label. Every recorded label should carry the id of the printer it was sent to, alongside its layout version, so that history and the server data stay traceable per printer.

Right now qx3 builds a PrintedLabel from the article code, layout id, layout version, article data, the page's variables and the quantity. Nothing about the printer goes in. PrintJobRepository then writes printerId = null when it creates the job rows, so the printer is lost even though each batch item already holds a Printer. The simplest fix is to put the printer id on PrintedLabel itself, as a nullable field next to layoutId. I would rather do that than have the repository look the printer up at batch level, because items in one batch can target different printers. qx3 gains a printerId parameter and passes it through, and the repository stores item.printerId. The layout version also has to come from the real template: jo2 needs a version field and sx3 needs an extra field to carry it.

Every place that builds a PrintedLabel or calls qx3 has to change, including the test fixtures. Tests should check two things. First, the locally recorded jobs keep each item's printer id, with distinct printers inside one batch. Second, the pushed print_jobs rows carry printer_id and layout_version_id.